The wheel view's touch code keeps a few temporary locals that only get passed straight through: the computed radius in getTouchRadius, and the x and y coordinates in the move branch of the touch handler. Tidy these so the code reads more directly. Touch handling must behave exactly as it does now.

getTouchRadius computes Math.hypot of the touch point's offset from the view centre, using getWidth() / 2 and getHeight() / 2. It stores the result in r and then returns r. In the touch handler, the ACTION_MOVE case copies event.getX() and event.getY() into x2 and y2 and then passes them to updateArc. None of these locals is reused, logged or changed, so each is just an extra name. I will return the hypot expression directly and call updateArc(event.getX(), event.getY()).

This is a pure cleanup. Nothing happens between the original reads and the uses, so evaluation order and values stay the same. The integer division for the centre is unchanged. The comment about consuming down and up events, and the later call that stops a scrolling parent taking over the drag, stay where they are. No other code needs to change. Existing tests of wheel dragging should pass unchanged, and no new test is needed beyond confirming that move events still rotate the arc.